The shared BaseActivity no longer compiles against the base architecture and status bar helpers it now sits on. It also reaches up into the app layer just to exempt the add-note screen from status bar padding. The base layer should build on its own, without importing any app screen, and each screen should decide for itself whether its content sits below the status bar.

Right now BaseActivity gets its lazy viewModel and binding by calling getMViewModel() and getMViewBinding(). The BaseVMActivity it extends exposes these as the properties mViewModel and mViewBinding, with mViewModel an open lazy val resolved through Koin. So the delegates should simply read those properties. The laziness stays, so the first read still triggers the lookup. BaseFragment calls the same getters and needs the same fix, pointing at BaseVMFragment's properties. The status bar helper likewise offers setStatusBarColor, not setColor, so onCreate has to call that. setLightStatusBar keeps its name.

The larger smell is needsStatusBarPadding(), which tests this !is AddNoteActivity. That imports an app activity into the base class, so the base layer cannot stand without the app. It is already an open function, so the cleaner fix is to default it to true and let AddNoteActivity override it to return false. That screen already overrides getStatusBarColor to transparent, so the override sits naturally beside it. I also need to switch AddNoteActivity's Koin import to the androidx viewModel extension.

Edge case: any other subclass that relied on the old check keeps getting padding, as before. A test should pin down two things. A plain BaseActivity subclass gets top padding. AddNoteActivity gets none and still shows a transparent status bar.